In FragmentDiscover, the two discover entries launch DiscoverMeterialActivity with a bare 0 or 1 in the "type" extra to pick materials or crafts. Only a comment explains the numbers, so a typo or renumbering would quietly open the wrong list. The values should be named so each caller's intent is clear.

Today both click handlers in FragmentDiscover build an Intent for DiscoverMeterialActivity and put an integer under "type": 0 for the materials entry and 1 for the crafts entry. The meaning of those numbers is carried only by a comment above the first call. The receiving activity probably reads the same key and compares it with matching literals, so the two sides have to agree by convention alone. I'd rather have the activity own named values, TYPE_MATERIAL and TYPE_CRAFT, and have the fragment refer to those. Keeping them on the activity puts the definition next to the code that interprets the extra. A local constant in the fragment would still leave the receiver's numbers separate.

The constants must keep the values 0 and 1, so nothing changes at runtime. The "type" key string stays as it is. I also need to check that DiscoverMeterialActivity declares these constants and ideally uses them in its own checks. The comment should become a short note rather than a restatement of the numbers. A test should assert that each entry sends the matching constant and that the activity shows the right list for each.